The VOD view-model factories in app.vod2, SubtitlesViewModelFactory among them, are written against the project's own initializer.Factory2 and inject.Provider2 types. The rest of the dependency graph is meant to speak Dagger's standard Factory and javax.inject Provider. Because of that mismatch, these factories cannot be handed providers from the standard graph or passed where a standard factory is expected. I want SubtitlesViewModelFactory and its sibling factories to use the standard interfaces. Construction behaviour must not change: each get() still builds a fresh view model from the same four dependencies, and nothing is cached.

Today SubtitlesViewModelFactory implements Factory2<SubtitlesViewModel> and keeps four Provider2 fields: MediaTrackSelector, PlayerController2, VodPlayerController and Schedulers. Both the public constructor and the static create method take those four providers in that order and just store them or forward them. The class comment says it builds a new view model on every get() and caches nothing. The problem is therefore purely about types. The factory's contract is stated in terms of private Factory2 and Provider2 types, which probably do not fit the standard dagger.internal.Factory and javax.inject.Provider that the rest of the graph passes around.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the fields and both signatures. Parameter order and names stay as they are, so callers of create only need matching argument types, not a reorder. I could write an adapter that wraps Provider2 in Provider, but that would keep both abstractions alive and add indirection to every factory. Changing the declared types directly is simpler, and it matches what I am doing in NavViewModelFactory, AdViewModelFactory, ErrorViewModelFactory and EndCardViewModelFactory, so the package stays consistent. The body of get() sits below the part I am touching. I still need to confirm it only calls get() on each provider, which works the same on javax.inject.Provider, and that no method it uses exists only on Provider2.

Other code has to move with this. Every call site that builds these factories with Provider2 instances must now supply javax.inject.Provider. I also need to check whether Factory2 and Provider2 have any other users before I decide they can go. A test should build the factory through create with stub providers and confirm that get() returns a non-null SubtitlesViewModel. It should also confirm that two calls return distinct instances, which pins down the no-caching behaviour the comment promises.